When another device edits progress offline and syncs it later, its rows have an updated_at older than the local pull cursor, so this device never pulls them. Each device should eventually receive every edit, including ones another device flushes late.

Today the next cursor is the largest of three values: the stored cursor, the newest pulled updated_at, and now minus CLOCK_SKEW_WINDOW. So even an empty pull moves the cursor up to two minutes before now. An edit made offline five minutes ago and uploaded later carries that older updated_at. It falls below the cursor and is skipped for good. The floor based on wall-clock time causes this. It ties the cursor to this device's clock, not to the data the server actually holds.

I'll drop the wall-clock term. The cursor becomes the newest pulled row minus CLOCK_SKEW_WINDOW, and it still never moves backwards because I keep the maxOf with the old cursor. When nothing is pulled, cursorMillis is 0, so the result stays put. Some rows inside the trailing window will be pulled more than once, and I'm assuming the merge path handles repeats idempotently; that still needs a check. A test should flush once to set a cursor, upload a row dated five minutes back, and assert that the next flush pulls it and stores its values.